Tests that share one process leak image loads into each other: a Glide request started by an earlier test's screens can finish during a later test and touch views or state that no longer belong to it. This makes later tests flaky. Each test should start with no image loads still pending from earlier tests.

The shared setup in AppTestSupport already resets RxJava, shutting down and restarting Schedulers so that timers and pollers from an earlier test stop. After that it starts a ReplacementServer on the port taken from server_base_url. Glide is left alone, though. It is a process-wide singleton, so any RequestManager an earlier test's activity or fragment registered can still hold running or queued loads. Those loads can deliver results during the next test.

Calling Glide.tearDown() by itself probably isn't enough. It drops the singleton, but it may not cancel the requests that live RequestManagers are tracking. So I first destroy every registered manager and then tear down. Glide exposes no public list of managers, so I read its private "managers" field through reflection. I copy the list before iterating because onDestroy unregisters the manager from that same list. One edge case remains: Glide.get creates Glide if it doesn't exist yet, which is harmless here. A test could start a screen that begins a slow image load, then have the following test check that no callback from that load arrives.